The slot machine screen reads its data from GameData fields whose names describe something else. The running spend total is called score. The spend that forces the top prize is called maxCoin. The prize amounts, prize kinds, cumulative odds, spin offers and bar count are named as upgrade costs, upgrade tiers, difficulty scales, coin rewards and a tank count. Anyone reading or tuning the slot machine is misled, and score looks like a gameplay value. I want these fields named for what they hold, with behaviour and saved data unchanged.

Today the slot machine screen keeps its accumulated spend in GameData.score. In onInit it loads that value from the "slotTotalCoin" preference. Each price button adds coinRewards[n][1] to it, and startSpin compares it against GameData.maxCoin. When that threshold is reached and tankStates[4] is not 1, the slot is forced to result 7. The total is then parked at -9999999 and written back under "slotTotalCoin". Each result indexes upgradeCosts and upgradeTiers. The roll is compared against difficultyScales as ascending cumulative thresholds. The bar row is built with maxTankCount entries. None of these names matches what the data means in this screen. upgradeTiers really selects the payout kind in applyResults, where 0 buys tank 4, 2 pays coins, 3 adds life regen and 4 adds call planes. upgradeCosts is the amount paid, and difficultyScales is a probability table.

The cause is simply naming. The data tables were labelled for something other than the slot prizes. The worst case is score, because a reader expects it to be a game score, yet it is the persisted spend total. The fix is to give the GameData fields names that say what they are: slotTotalCoin, topPrizeSpend, prizeAmounts, prizeKinds, prizeChances, spinOffers and prizeCount. I will update every reference in this screen to match, including the doc comments that mention the old names.

I could leave the fields alone and add local aliases or comments inside the slot machine class. That would keep the misleading names in GameData for every other reader, and the comments already try to explain the fields without much success. Renaming at the source is cleaner. Naming the spend total slotTotalCoin also matches the preference key it is stored under, so the field and its saved form read the same. The preference key "slotTotalCoin" itself must stay as it is so existing saves still load. I will leave untouched the Prefs.has, getInt and putInt calls that use that key.

The rename has to be mechanical, with no behaviour change. The forced top-prize check and the parking value stay the same. The -1 fallthrough when the roll is at or above the last threshold stays. The mode 0 / mode 1 offset in setSlotLabels stays, and the count >= 8 display path using 7 - index stays. One risk needs care: score is a generic name, and other code may use GameData.score for something else entirely. I need to check every reader of that field before renaming it. If some other screen uses it as a real score, the two uses should probably be split rather than both renamed. The same check applies to maxCoin and maxTankCount.

Other places have to follow. SlotSaveHandler writes the spend total to "slotTotalCoin" and must read the renamed field. The GameData declarations themselves change. Any data loading that fills these tables probably needs the new names too. The menu test that resets the total, forces the top prize and sums payouts by kind must be updated to the new names.

The test should pin down several things. Setting the spend total to the threshold before the third spin forces the top prize. Winnings summed through prizeKinds and prizeAmounts match the changes in coins, repairs and planes. The result count equals the spin count of each offer. After closing the screen, the saved "slotTotalCoin" preference equals the in-memory slotTotalCoin. Together these show that the rename kept both the payouts and the saved data intact.